The purchase screen is broken. Its ButterKnife annotations (`@BindView`, `@OnClick`) carry no view IDs, so none of the price labels, the blur view or the buttons get bound. Tapping "unlock all", "unlock filter" or "watch a video to unlock" does nothing. Completed purchases don't reliably tell the rest of the app to refresh, because the EventBus call uses an unclear method name. The screen also never registers to hear when a rewarded ad finishes. The screen should bind its views, react to taps, broadcast purchase success over EventBus, and get rewarded-ad results.

Right now every `@BindView` and `@OnClick` in this activity is bare. That means ButterKnife has no resource to resolve. The fields `textview_unlockall_price`, `watchAdVideoButton`, `blurView`, `button_unlocall`, `button_unlockfilter` and the others stay unbound. The three click handlers `unlockAllClicked`, `startLoadAdwardAdClicked` and `unlockFilterClicked` aren't wired to anything. Other activities such as the camera screen have the same bare annotations. The fix is the same everywhere: give each annotation its `R.id` (`R.id.textview_unlockall_price`, `R.id.button_unlockfilter_withwatchvideo`, `R.id.blurView`, `R.id.button_unlocall`, `R.id.button_unlockfilter` and so on). Only the layout knows the IDs, so I still need to confirm each one exists there. `button_unlocall` looks like a typo, but I have to match whatever the layout actually calls it rather than fix the spelling.

The generated `AppPurchaseActivity_ViewBinding` also lacks an `unbind()`. I'm adding one that nulls out every bound field and every listener-holding view, and throws `IllegalStateException` if it's called twice. This keeps `onDestroy` from leaking the activity through click listeners.

In both purchase callbacks, success is signalled through `EventBus.getDefault().c(...)`. The method name `c` is unclear, so it isn't evident that the result is ever posted. I'm switching it to `post(Boolean.valueOf(true))` so subscribers such as the main screen get the usual EventBus broadcast. `refreshPriceLabels()` stays where it is after the post.

For rewarded ads, the activity only checks `hasAdReady()` to decide whether to show the watch-video button. It never registers for the outcome. Before that check I'll create a `PurchaseAdListener`, point its `activity` field at this activity, and pass it to `RewardAdManager.getInstance().setListener`. Doing it in the activity, rather than globally, ties the callback to the screen that asked for the ad. The catch is that the manager is a singleton holding a reference to this activity. I need to check whether `onDestroy` should clear it.

Tests should pin down four things. Each button invokes its handler. A purchase posts `true` on EventBus. The watch-video button is visible only when `hasAdReady()` is true. Calling `unbind()` twice throws.